The beep in MainActivity_old's voice() does not work reliably. It opens an asset named "beep" when the sound file is "beep.mp3", so it fails with IOException. Each call also builds a new SoundPool and leaks the old one and the opened file descriptor. The beep should play from the right asset, and repeated beeps should not pile up audio resources.

Right now voice() assigns a new SoundPool to the soundPool field on every call and never releases the previous pool. It also calls openFd("beep") and passes the AssetFileDescriptor straight to load without closing it. The asset is "beep.mp3", so the open throws IOException. Once that is fixed, each beep would leak a pool plus a descriptor, and the pools hold native audio resources.

The smallest fix that keeps the current pattern is to release the old pool, if there is one, before creating the new one. Then I keep the descriptor in a local, pass it to load, and close it afterwards. I am assuming that closing it is fine once load returns, because load is handed the descriptor itself. That still needs checking on a device. Building the pool once and reusing it would be cleaner, but other callers and the one-second blocking sleep depend on the current shape, so I leave that alone. I update the doc comment to match. A test should call voice() twice in a row and check that the beep plays with no IOException and that only one pool stays alive.